The scrolling text in this circular view keeps animating and posting handler work after the view leaves the window. It also does not resume when the view is attached again. Repeated starts can stack up end-of-scroll listeners. I want scrolling tied to the view's attachment so that it stops when detached, comes back when reattached, and does not leak work or fire duplicate callbacks.

Right now the view sets up `scrollAnimator` with values from 0 to `textGap + textBounds.width()` and a 10000 ms duration, then adds a new `AnimatorListenerAdapter` every time that setup runs. Listeners therefore pile up, and each `onAnimationEnd` probably re-triggers scrolling once more. `stopScroll` resets `shownText` to "--" and clears the handler's messages. Nothing calls it when the view is detached, so the animator and its handler work outlive the view. I'll clear existing listeners with `removeAllListeners()` right before adding the fresh one.

For the lifecycle, I'll call `stopScroll()` in `onDetachedFromWindow` before `super`. In `onAttachedToWindow` I'll restart scrolling, but only when both `scrollAnimator` and `text` are non-null, so a view that never had text stays at "--". After `startScroll()` I'll set `shownText` back to `text`, because `stopScroll` had replaced it. I still need to check whether `startScroll` itself assigns `shownText`. A test should detach and reattach the view and confirm three things: the animator stops and pending messages clear, scrolling resumes with the real text, and the end listener fires only once per cycle.